The customer test only checks the failed-audit list from ChooseFragment against whatever rows are already in the database, expecting a single row ("郑浩"). Paging on that screen is never tested, even though the pending-audit screen in the same test gets a pull-up "load more" check. I want the failed-audit list tested the same way: it should show a first page of ten, load an eleventh row when the footer is pulled, and still list "郑浩" first. The rows added for this should be cleaned up afterwards like the pending ones.

Right now the test inserts temporary users with audit "0" in a loop, tracks them in `pending`, and opens AddAuditActivity. It waits for 10 rows, triggers `footerLoading()` on the parent AbPullToRefreshView, and waits for 11. The finally block removes every row in `pending`. Near the end of the method, after the owing-customers part, it starts a bare FragmentActivity with ChooseFragment. There it only waits for one row and checks that the first is "郑浩". That can't catch a broken second page on the failed list.

I'll reuse the same loop. For each user I make a deep copy, give it a different loginname ("1371236000" + i), and set audit to "2". My guess is that "2" is what ChooseFragment filters on as failed, but I need to check the query. Both the original and the copy go into `pending`, so the existing finally block deletes them too. I'm moving the ChooseFragment block into the try, right after the pending checks: close the host, start FragmentActivity, commit ChooseFragment, wait for 10 rows, pull the footer, wait for 11, then assert "郑浩" is still first. The old block at the end goes away. I considered a separate setup and cleanup for the failed users, but that would duplicate what's already there.

Assumptions I need to verify: "郑浩" must sort ahead of the generated users, the same way "黄敏" does on the pending list. The loop also has to create enough rows to go past 10 once the seeded failed row is counted. The test should pin down that the first page has 10 rows, the page after the footer pull reaches 11, and the ordering holds.